Several unparsers still cast values pulled from typed collections, such as the COMMENT index option read as a String, and keep comments warning about ClassCastException. The casts are noise and the warnings are misleading. I want them cleaned up, with the SQL output left exactly as it is.

In the add-index unparser, when the options carry a COMMENT key, the value from getIndexOptions().get("COMMENT") is cast to String. A comment above it warns that a non-string value would fail. The code then rewrites a value wrapped in double quotes to single quotes and writes any other value unchanged. The index options map is probably already typed with String values, so the cast adds nothing and the warning describes a failure the compiler should now rule out. I will drop the cast and the stale comment rather than add a runtime type check, since a check would only guard a case the typing excludes. The sibling unparsers get the same cleanup: the drop-table, multiple-update, create-index and add-index-list code, and the enumConstants helper.

This is not meant to change behaviour, and the edge cases stay as they are. A COMMENT key mapped to null would still fail at the startsWith call. I'll confirm that getIndexOptions is declared with String values, or the build will catch it. Tests should pin that a double-quoted comment such as "idx note" becomes 'idx note' and that an unquoted comment is written unchanged.